StartActivity uses the bare request code 1 for the Pread screen, and both StartActivity and ZitzenActivity spell out the "UserImage" file prefix as a string literal. If either copy of the prefix drifts, saved images stop appearing in the list. These values should each have one shared definition.

StartActivity starts Pread with startActivityForResult using 1 as the request code. In onActivityResult it checks for 1 and then opens FirstAd. It also passes the literal "UserImage" to FileManager.getFiles when it fills the image pool. ZitzenActivity saves screenshots through FileManager.getNextFilename with the same literal. The comment there says the save is meant for the folder StartActivity lists. That link rests only on two strings typed the same way in two places, and the number 1 carries no meaning where it is read back.

I am giving the request code a name on Pread, as Pread.ACTIVITY_PREAD, so it lives next to the activity it launches. I am putting the prefix on FileManager as FILENAME_PREFIX_USERIMAGE, next to the methods that use it. The behaviour should not change if Pread.ACTIVITY_PREAD equals 1 and the new prefix constant equals "UserImage". A quick check that an image saved from ZitzenActivity still shows up in StartActivity's list would confirm it. I should also search the project for any other hard-coded "UserImage" or request code 1.